BankManagementAdapter inflates its row layout and looks up its views with raw integer resource IDs. Those numbers are not readable and break as soon as resources are added or reordered, so rows can end up with the wrong views or crash. The adapter should refer to its layout and views by their resource names.

Right now getView inflates the row with View.inflate(context, 2130903086, null) and fills ImageTextHolder with findViewById calls on 2131362081, 2131362083 and 2131362080. These literals only match whatever values the resource compiler happened to assign at one point, so any change to the resources can make them point at something else. That is the cause of the risk. The fix is to import hlgj.jy.xqsj.R and use R.layout.bank_item_management, R.id.bank_management_name, R.id.bank_management_number and R.id.bank_management_icon. I could define my own named constants instead, but they would drift just like the literals do, and only R stays in step with the build.

The same cleanup belongs in the other adapters that use hard-coded IDs (bank order dialog, bank record, seller category, image select, evaluate), including their color and drawable references. I still need to check that the layout XML declares these exact names and that each view has the type the holder casts it to, for example the icon being an ImageView. A simple test inflates a row and checks that the holder's title, subtitle and icon views are not null.